When a photo upload in the selling form fails, the error state carries only the exception and the photo batch. It does not say which file part was sent or which resized file was made. Success and failure should both report the batch and the file that was sent, so every finished upload can be handled the same way.

Right now `UploadState.Success` holds `response`, `upload` and `photo`, a `Pair<String, MultipartBody.Part>`, while `Error` holds only `error` and `upload`. The collector passes the response, the pair and `upload.replaceIndex` to `handlePhotoUploadResultForFragment`. On error it passes the exception and the same index, then calls `onUploadUpdated`. Because a failed upload keeps no file, nothing downstream can tie the failure back to its resized file. I am moving both outcomes under a shared finished base. It holds `photoUploading` and a `filePair` of the sent part and the local `File`, with `result` on success and `error` on failure. Adding a pair to each data class separately would work too, but it would keep the two shapes apart.

In the collector I read `result`, `filePair` and `photoUploading.photoIndex` in place of the old names. The index now comes from `photoIndex`, which probably means `PhotoUploading` exposes that name. I still need to check it there. `handlePhotoUploadResultForFragment` in `SellingFragment` must accept the new pair type, and whatever emits `Error` in the view model has to pass the file pair along. The states are no longer data classes, so equality becomes identity. If the flow drops values it thinks are repeats, that behaviour may change, so I still need to check it. A test should confirm that each branch forwards the right result or error and the right `photoIndex`, and that it then reports the same `PhotoUploading` as updated.